When a view model receives intents faster than it can process them, every pending intent except the newest is silently dropped. User actions such as quick taps or back-to-back events get lost. Every intent should be handled, in the order it was sent.

The base view model's init block feeds `intents` into `process` through a conflated buffer. A conflated buffer keeps only the latest value. So while the reducer chain is still working on one intent, anything queued behind it is overwritten. After that come the `onEach` side-event emitters and the `runningFold` into state. The doc comment even says outright that fast intents are dropped. For a reducer-style MVI loop that is wrong: each intent is a distinct action, not a sample of some current value.

I'll switch the buffer to `Channel.UNLIMITED`, so pending intents queue in order instead of being replaced. A bounded buffer would need a choice about what happens on overflow, either suspending the sender or dropping again. Unlimited avoids both, at the cost of memory if a producer floods it, which is probably unrealistic for UI intents. The comment needs updating to match. A test should send several intents while processing is slow and assert that each one is reduced, in order.